The request-options class refers to the image library's types through short, opaque names such as a_2, f, k, j, g and c.b.a.j. Nobody can tell from the source what each overload accepts: a disk cache strategy, a downsample strategy, a priority, a key or a transformation. The same naming runs through the related builder, request manager, module and target classes. The code should use the library's public type names (RequestOptions, BaseRequestOptions, DiskCacheStrategy and so on) so it is readable and maintainable. The existing chaining behaviour must stay exactly as it is.

Today AppRequestOptions extends a type named f and overrides about twenty methods, all but one returning a_2. Almost every override calls super and casts the result to AppRequestOptions. The cast throws if the superclass ever hands back a different type, so callers keep the subclass through a chain. There are three exceptions. c() sets the field D and returns this without calling super. a(c.b.a.q.k) routes through the two-argument a(value, true). The merge overload a(a_2<?>) already returns AppRequestOptions. The parameter types are just as opaque as the return types: k, j, g, c.b.a.j, c.b.a.q.f and c.b.a.q.k give no hint of what they mean.

The need is readability. Every name is unclear, so checking whether an override targets the right superclass overload means guessing. The same short names appear in the companion classes: TranscodeRequestBuilder, ImageRequestManager, MyGlideApp and ShareImageTarget. Renaming in one file only would leave the set inconsistent, so all of them move to the com.bumptech.glide types together. My reading of the mapping is this:
- f is RequestOptions and a_2 is BaseRequestOptions.
- k is DiskCacheStrategy and j is DownsampleStrategy.
- c.b.a.j is Priority and g is Option.
- c.b.a.q.f is Key and c.b.a.q.k is Transformation.

In this file I only swap the imported types. The method names a, b, c, d, e and f, the bodies, the casts and the use of D stay as they are. I could also narrow every return type to AppRequestOptions, as the merge overload already does. That would change the public signatures and widen the scope beyond naming, so I leave it out. I also leave the method names alone here. ImageRequestManager still calls new AppRequestOptions().a(requestOptions), so keeping a(...) keeps that call compiling. Where the manager and builder do move to readable names, such as setRequestOptions, as, asBitmap, asDrawable and load, those renames happen in their own files.

The main risk is overload resolution. Several a(...) overloads take one argument of a different type, so mapping any one of them to the wrong type would silently create a new overload instead of an override. The @Override annotations turn that into a compile error, which is the check I rely on. The field D in c() still needs a look: it has to exist and be accessible on the renamed superclass. The same goes for the two-argument a(Transformation, boolean) that a(Transformation) calls. The generic wildcard on BaseRequestOptions<?> stays on the merge overload. Since BaseRequestOptions is itself generic, the raw return types are probably fine but worth a glance for new warnings.

A test should pin down the behaviour that must not move. Every chained call on an AppRequestOptions must return an AppRequestOptions instance, and clone() must keep the runtime class. c() must set D and return the same object. The Transformation overload must still go through a(value, true). On the manager side, setRequestOptions given a plain RequestOptions should store an AppRequestOptions, and loadString should still return a TranscodeRequestBuilder.